Applying for a full refund from an order's detail screen has no test behind it. We want a test that shows a blank reason is rejected with a prompt and no request sent. With a reason, the refund should go through for the amount paid, and the order should then show as refunding.

The existing tests in OrderDetailJobsTest already drive orders through a fake server. One of them checks that a refund shows "退款中" in the refunds tab of the order list. I don't see any test that opens a paid order's detail, taps apply_refund and goes through the refund dialog. That leaves the empty-reason check and the amount sent to the server unguarded. I'll seed a "Payed" order with OrderJobsTest.LINES and open its detail. I'll tap tv_confirm with et_remark empty and check two things: the toast reads "请输入退款原因" and server.lastRequest for applyRefund is null.

Next I'll fill in a reason and confirm again. Then I check the success toast, that tv_order_status on the detail shows "退款中", and that the stored orders hold refundType "all" with refundAmount 29.00. I'm taking 29.00 as the paid total for LINES, which I still need to confirm. Matching on the exact JSON fragment is brittle, but it fixes both the type and the amount precisely. The dialog lives in the decor view, not the activity's content view, so I find its views there.